The gallery view holder calls its image view field `imgQueue`, a name that looks left over from queue screens and says nothing about a gallery item. That misleads anyone reading the gallery adapter. The field should carry a name that plainly describes the gallery image it holds.

Today `GalleryViewHolder` binds `R.id.image_on_channel` into a field called `imgQueue`. `GalleryAdapter` then tags that view with the row position on every bind and loads the item's image into it through Picasso. Nothing about the behaviour is wrong. The problem is the name, which hints at a queue and reads oddly next to a gallery adapter. I'm renaming the field to `image`. I'm keeping the view id as `image_on_channel`, because the id probably belongs to the layout and other screens may share it. Renaming it would spread the change well past this holder.

Butter Knife's generated `GalleryViewHolder$$ViewBinder` assigns the field by name, so its `bind` and `unbind` have to change along with it. The field string in the "field '...'" error message has to follow as well, or missing-view errors would report a field that no longer exists. Both uses in `GalleryAdapter`, the setTag and the Picasso into, switch to `image`. I still need to search for any other reference to `imgQueue` on this holder. A test only needs to confirm that the holder binds and that gallery rows still show and tag their images.